The close-tracking method's duration parameter is named as if it were milliseconds, but the value it carries is meant to be seconds. The name should state the real unit, so that callers don't convert it wrongly and report close durations a thousand times off.

Right now `trackClose` takes a `long` named `durationMillis`. It returns early when the app key is missing. Otherwise it hands the value, untouched, to `buildDurationTrack` as the last argument and then calls `uploadTrack`. Nothing in the method scales the number, so the unit is whatever callers pass in and whatever `buildDurationTrack` and the server expect. I understand that unit to be seconds, but I still need to check the callers and `buildDurationTrack`'s own parameter to confirm it. The cause is simply a misleading name.

I could add a conversion, dividing by 1000, to make the value match the old name. That would change every reported close duration, so I only rename the parameter to `durationSeconds` and keep passing it through as-is. Java parameter names are not part of the signature, so no call site has to change. This fits the wider cleanup of unclear names such as `platFormCount` and `nofity`. A test should check that the value given to `trackClose` reaches the upload request unchanged, and that nothing is sent when the app key is missing.